The config loader still depends on the Stag type adapter factory, a library we are dropping from the build. It also reads the context from an AppContext field that no longer exists now that AppContext is a Kotlin singleton. The platforms config asset has to keep parsing into RemoteConfig exactly as before, using plain Gson.

Today parseConfig builds a Gson with the Stag factory registered, so the adapters in this package decide how each config type is read. It then decodes the stream explicitly as UTF-8 into RemoteConfig. loadConfig opens the asset named by platformConfig.getAppId() through AppContext.context. AppContext is now an object with a get() that returns the application it holds, so I call AppContext.INSTANCE.get() instead. If provideApp was never called, that access throws instead of returning null, which is acceptable.

Without the factory, Gson falls back to reflection. That only works if every config type names its JSON keys with @SerializedName, as AdjustConfig and TransactionManagerConfig now do. RemoteConfig and the other nested types still need checking for the same annotations, or they will silently come back with null fields. I keep the UTF-8 reader as it is. A test should parse a sample asset and confirm that nested values such as app_token, server_url and verification_enabled arrive populated.